In EQSettingFragment, the private method that handles a frequency chosen from the frequency list dialog is spelled "doFregItemSelected" instead of "doFreqItemSelected". The typo makes the code harder to search and read, so the method should carry the correct spelling.

When the user picks an item in FreqListDialogFragment, the listener's onItemSelected forwards the freqType and the Freq to a private helper. That helper switches on freqType, storing the Freq in fields such as mSelectedFreq1 for Constants.FREQ_1. Its doc comment says any other freqType changes nothing but the current settings are still resent. The only problem is the name: "Freg" is a slip for "Freq". Anyone searching for "Freq" handlers misses it.

I'm renaming the method at its declaration and at the call inside the listener. Because it is private, callers outside this class can't reach it, but I still need to look for other references within the class. No behaviour changes: the switch, the fields and the resend stay the same. A test, if one exists, should check that picking each frequency type still updates the matching selected field and resends the settings.